The drive table's storage backends now have to be written against a new abstract base class with its own method names, and the entry classes have moved the same way. The drive table front end is still typed against the old backend type and calls the old method names, so a backend built on the new base cannot be loaded or called through it. I want the drive table to load and drive backends of the new kind. Its own public methods, their signatures and their behaviour must stay the same so that existing callers are unaffected.

Today the drive table is a synchronized singleton that holds one backend, typed as `DriveTableBackend`. It loads that backend by class name in `loadClass`, casts the result of `newInstance()` to that type, and forwards every public call to it. The forwarding is one to one: `createDriveEntry` calls `createEntry`, `fetchAllDriveEntries` calls `fetchAllEntries`, `export` calls `exportTable`, `mergeTable`, `overrideTable` and `refresh` call the same names, `shutdown` calls `shutdown` and then clears `instance`, and the per-entry methods go to `modifyEntry`, `fetchEntry`, `saveEntry`, `driveExists` and `queryEntry`.

The backend contract is now an abstract class, `DriveTable2`, whose methods carry different names. `DriveTableEntry` has already been moved onto `DriveTableEntry2` in the same way. As things stand, the cast in `loadClass` would fail for a backend that only extends the new class, and none of the forwarded calls line up with the new names. So I have to retype the backend field, the `loadDriveTable` and `loadClass` return types and the cast. Then I remap each forwarded call to its counterpart.

Most of the mapping is plain. `createEntry(data)` becomes `createEntryFrom`, `fetchAllEntries` becomes `entries`, `exportTable` becomes `exportData2`, `mergeTable` becomes `mergeEntries`, `overrideTable` becomes `loadData`, `modifyEntry` becomes `updateEntry`, `fetchEntry` becomes `findEntry`, `saveEntry` becomes `addEntry`, `driveExists` becomes `matchesEntry` and `queryEntry` becomes `lookupEntry`. Two of them need care because the new class offers near-duplicates. For `refresh(conf, audit)` there are both `init` and `initialize` with the same parameters. I pick `initialize`, since refresh is the repeatable call and `init` reads as one-time setup. The new class also has a three-argument `createEntry(wwName, serialNumber, attributes)`, and that must not be confused with the byte-array constructor path, so `createDriveEntry(byte[])` goes to `createEntryFrom`. There is no method named `shutdown`, so `shutdown` calls `save()` before clearing `instance`. The class also has `deleteEntry` and `init`, which the drive table does not call through any method touched here. Whether something else still needs them is worth a look.

I am keeping a thin forwarding layer rather than exposing the backend. The public method names are what callers use, and renaming them to match the backend would spread this change across every caller for no gain. The loading code stays as it is apart from types. That includes the empty `driveClassName` and the `clsLdr` that is always null.

For edge cases, a backend class that still only implements the old type now fails the cast in `loadClass`. That throws out of `newInstance` handling as an exception, and `loadDriveTable` catches it, probably turning it into a `KLMException`. That is the behaviour I want: the failure shows up at load time, not as a missing method later. Every concrete backend, and any factory or config naming one, probably has to move to the new base too. The other `DriveTableEntry2` users need the same check.

A test should use a stub subclass of the new base that records which method was hit. Each public drive table method should reach exactly the intended counterpart. In particular, `refresh` should reach `initialize` and not `init`, `createDriveEntry` should reach `createEntryFrom`, and `shutdown` should call `save` and leave the singleton cleared. Loading a class that does not extend the new base should surface a `KLMException`.